When a maintenance action is submitted, the files list sent with the PUT upload is built by hand as a raw ArrayList copy. It should be produced through a shared list-building helper so the request body is assembled consistently. The uploaded media must not change.

Right now, after confirming the fragment still has an activity, the click handler makes a request id and a body map with methodType "PUT" and bucketType "maintenance". It then wraps fragment.media in Collections.singletonList, copies that into a raw ArrayList, and puts it under "files" before calling uploadMeta. I want that copy to go through a helper instead of being written inline. The one I plan to use is c4_2.k from com.google.android.gms.internal.measurement. Its name is unclear, so before relying on it I still need to check that it returns a mutable ArrayList with the same elements in the same order. The local variable stays typed as ArrayList, so that return type matters. Outside this, I only need to add the import.

On edge cases: singletonList accepts a null element, so if fragment.media can be null, I need to look at how the helper handles that. A test should confirm that bodyMap's "files" entry is an ArrayList holding exactly fragment.media as its only element, and that methodType and bucketType are unchanged.